MaterialVideoFragment fails to compile. Its import of dialog.LoadingDialog points at a type that no longer resolves. It also calls showLoadingDialog as an extension on mActivity, which no longer matches the helper. The video-saving progress dialog ("正在保存视频") needs to build and show as before, and only once at a time.

showProgressDialog returns early if progressDialog is already showing. Otherwise it builds a dialog through mActivity.showLoadingDialog("正在保存视频") and shows it. Two things break here. The dialog.LoadingDialog import no longer resolves, and the helper is probably now a plain top-level function that takes the context as its first argument. Other call sites are moving the same way: appPraiseDialog, vipRetentionDialog, copyContent and requestStoragePermission are being reshaped across the project. I import androidx.appcompat.app.AlertDialog under the alias LoadingDialog, as the sibling screens do. That keeps the progressDialog field's declared type and the rest of the file unchanged, so I don't have to rewrite every reference. I then call showLoadingDialog(mActivity, "正在保存视频").

I still need to check that the helper really returns an AlertDialog, or a subtype of it. If it does not, the assignment to progressDialog fails. I also need to check that isShowing and show() behave the same on it. A test should check that a second call to showProgressDialog while the dialog is visible does not create a new dialog, and that the message text is unchanged.